The article detail screen has several gaps. When an article image finishes downloading in the background, the already-rendered body never changes, so readers keep seeing placeholders. Links opened from an article into the in-app browser still show the browser's top panel, because the old "showTopPanel" extra no longer controls it alone. The base activity's cleanup hook now has a different name, so this screen's cleanup must follow it or it will not build. The new Robolectric tests also need to reach the methods that render the article, its related list and its views.

Right now the activity registers a `NewsDetailsReceiver` for three actions, including `cn.callalin.android.qichetoutiao.download_one_image`. Nothing lets the activity hand a downloaded image into the page body, though. The web view is driven by a small set of final helpers such as `loadHtml` and a JavaScript-calling helper that does `webView.loadUrl("javascript:" + ...)` only when `webView` is not null. So the piece still needed is a helper that tells the page which image slot, identified by a tag, now has a URL.

I will add `updateImage(imageUrl, tag)` next to those helpers and route it through the existing JavaScript call. That way it inherits the null check and becomes a no-op after cleanup, which matches the comment above `loadHtml` about these methods. The arguments cannot be pasted into the script raw. A tag or URL containing a quote or backslash would break the call or change its meaning. `JSONObject.quote` produces a properly escaped JavaScript string literal, and org.json is already available on Android, so I import it and skip writing my own escaping. The page-side function takes the tag first and the URL second. I need to keep that order even though the Java signature lists the URL first. The receiver's download branch should call this helper, and I still need to check that it does.

The cleanup override is currently `release()`, marked `@Override`. The base activity's hook is now `releaseResources()`, so the override has to be renamed or it stops compiling. Its body stays as it is: it unregisters the receiver and nulls it. Two comments point at the old name, the one near the `IntentFilter` setup and the one above `loadHtml`, so I update both so they stay accurate.

For the in-app browser launch, the intent already sets `"showTopPanel"` to false. `HTML5WebView2` now reads a separate key for its newer top panel, so I also put `HTML5WebView2.INTENT_SHOW_TOP_PANEL_NEW` as false and leave the old extra in place. Probably some older paths still read the old key, and keeping both costs nothing.

The new `NewsDetailsActivityTest` sits in the same package. It drives `showArticle`, `showRelatedArticles`, `openArticle` and `createRelatedView`, and it reads `relatedLayout`. Making these methods package-private is the smallest change that allows that. The alternatives are reflection or widening them to public, and I would rather not do either. Their contracts stay the same: an empty or null related list returns early, and `showArticle` still relies on `article` already being loaded for the share params.

The tests should check several things. `updateImage` should produce a well-formed script call even when the tag or URL contains a quote. It should do nothing once `releaseResources()` has run. Tapping a link should start `HTML5WebView2` with the new top-panel extra set to false. Finally, the existing rendering checks for title, source, cached page, related articles and comments should keep passing after the visibility changes.